Several error and success handlers in the news feed screens call setVisibility with bare integers like 8 and 0, and a comment has to translate them. That is hard to read and easy to get wrong. The calls should use the named visibility constants so intent is obvious, with no change in what the user sees.

In FeedErrorListener, mode 0 handles a failed first load by hiding loadingBar and showing errorCard. The other mode handles a failed next-page load by hiding loadingBarTop and showing moreErrorCard. Both pass literal 8 and 0 to setVisibility, and a comment explains that 8 means GONE and 0 means VISIBLE. The same pattern appears in ErrorClickListener, FeedRefreshListener and NewsListener, which also uses 4 for INVISIBLE on the shimmer. I'll replace every literal with View.GONE, View.VISIBLE or View.INVISIBLE, add the android.view.View import, and drop the comments that only decode the numbers. I'll keep comments that carry real meaning, such as the one contrasting INVISIBLE with GONE, but take the raw number out of it.

The constants compile to the same ints, so behaviour does not change. The isFinishing guards, flag updates and page rollback stay exactly as they are. Other files probably use the same literals and still need a look. No new test is needed. Existing UI checks that the right view becomes visible after a failed load should keep passing.